Opening a PDF report from this screen crashes the app on devices that have no PDF viewer installed. This happens for both the old and the new PDF. The user should instead get a short message saying that no app was found that can open a PDF, and the app should keep running.

Right now openOldPDF() and openNewPDF() each build an ACTION_VIEW-style intent. They add FLAG_ACTIVITY_NEW_TASK, set the data to a file Uri with the "application/pdf" type, and call startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to catch that exception around each startActivity call. In the catch I log it through DebugLog.e with the method name, then show a CustomToast reading "未找到可以打开PDF的应用！" for 3500 ms.

I could check resolveActivity before launching instead. But that check is less reliable on newer Android versions because of package visibility rules, and the catch covers exactly the failure we actually see. A shared helper would remove the duplication. Still, the two methods are small, so a local try/catch in each keeps the change minimal. A test should confirm that each method, on a device with no PDF handler, shows the toast and does not crash, and that the viewer still opens when a handler is present.